The cloud and router request calls in the shared Wi-Fi models pass the HTTP method into the HttpUtils helpers as bare integers: 11 in most places and 10 in a few others. Nothing at the call sites says which number means POST and which means GET, so anyone reading or copying a call has to look up HttpUtils to know what it does, and a wrong digit would go unnoticed. I want every call site to say plainly which HTTP method it uses, with no change to what is sent or to how responses are handled.

In SharedWiFiModel, every request goes through HttpUtils.requestWithAuthType or HttpUtils.requestWithAuth with a bare 11 as the first argument. That covers the cloud endpoints for sharedwifi parameters, income, guest end time and remaining online time, and the two branches that forward a wrapped router query through ServiceUrls.deviceCommandUrl. Across the other models the same 11 shows up, and CloudApi and BusinessApi also use 10 for calls like getMessages and getChatMessages. From how these calls are used, 11 means POST and 10 means GET, but nothing at the call site says so.

The fix is to give those two values names on HttpUtils, METHOD_POST and METHOD_GET, and use the names everywhere a literal was passed. I am putting the constants on HttpUtils, not in each model or in an enum, because HttpUtils already owns the int parameter. Switching the parameter to an enum would change every helper signature, and probably other callers I am not touching now. Named int constants keep the signatures as they are and make the change purely textual at each call site. METHOD_POST has to hold exactly 11 and METHOD_GET exactly 10. If either value drifts, every request silently changes method.

These calls also pass a second small integer after the token: usually 1, and 2 for update_sharedwifi_para in SharedHaveUsersModel, where a comment warns to keep it. That argument is a separate type parameter, not the method, so I am leaving it alone. I am not guessing at a name for it here. I also need to be sure I replace only the method argument and never swap 10 for 11 or the other way round. In this file every call currently passes 11, so all of them become METHOD_POST. In CloudApi, the 10 calls become METHOD_GET, and postAppInfo, which passes 11, becomes METHOD_POST.

The same replacement goes into every caller of these HttpUtils helpers: SharedHaveUsersModel, LooseChangeDetailModel, InputAliPayAccountModel, SharedWithdrawInputModel, SharedSettingModel, CloudApi, WalletModel, BusinessApi, and any others that pass a literal method code. I still need to search the project for remaining literal 10 or 11 method arguments, including requestWithBodyType and requestWithAuthHeader, so that none are left half-converted. The URLs, parameter maps, tokens and callbacks stay unchanged at every site.

A test should pin METHOD_POST to 11 and METHOD_GET to 10, so a later edit to the constants fails loudly instead of changing request methods. If the helpers can be exercised with a stubbed transport, a check that one converted call, such as getSharedWifiRemainingTime, still issues a POST would confirm that the call sites behave as before.